The CSS fetch has several faults. Multi-line stylesheets come back with all their lines run together, which can merge tokens and change the CSS. A read that fails partway still hands back the truncated text as if it were complete. A cancelled fetch never tells the callback anything. Long auto-refresh intervals can overflow and produce a wrong delay. The fetch should return the CSS exactly as served, never a partial result, and always report a cancel.

Today the background task reads the response with readLine and appends each line with no separator. The comment there admits this, but since readLine strips the breaks, the last token of one line gets glued to the first token of the next. When an exception hits mid-read, the catch only logs through Logger.logWarning. Execution then falls through to return sb.toString(), so the callback receives truncated CSS. There is also no cancel reporting. After cancel, AsyncTask skips onPostExecute, so the caller never hears that the fetch ended. Separately, startAutoRefresh computes refreshTimeSec * 1000 in int arithmetic, which overflows for large values before it is stored. Making it 1000L fixes that, assuming refreshTimeMs is a long, which I should confirm.

My fix appends '\n' after every line. That leaves a trailing newline, which is harmless in CSS. The catch now returns null instead of the partial text. I still need to check that onPostExecute treats a null result as "no result" and does not pass it on as valid CSS. For cancels I override the one-argument onCancelled(String) and call callback.onCancel() when a callback is set. I expect CssStreamCallback already declares onCancel, but that needs a look. Tests should check that line breaks survive, that a mid-read failure delivers no partial CSS, that a cancel triggers onCancel, and that a large interval does not overflow.